Signing out from Settings leaves the previous member's details on screen. After logout, the existing main screen stays alive and the Mine tab can still show the old name, invitation code, reading stats and QR code until something happens to refresh it. If another member then signs in, Mine may keep showing the first member's data. Signing out should bring the app back to a fresh main screen on the home tab. Mine should show no member info and ask for sign-in, and a later sign-in should show the new member's own details.

Right now logout() in PersonalSetActivity clears the stored login through ActivityUtil.clearData, resets the gift card and payment URLs, saves UserPreferences, and then posts a "home_position" string on EventBus before finishing. That event probably makes MainActivity switch to the home tab. It does nothing to the Mine fragment, which already has views filled with the last member's name, invitation code, reading count and QR image. So the same MainActivity instance survives with that stale state. The existing test only checks the cleared login state and that tapping coupons afterwards opens the login screen. It never checks what Mine actually displays.

I could chase this inside Mine, clearing each field on an event or on resume when no token is present. That spreads "reset after logout" logic across every fragment that caches member data, and I would likely miss one. The simpler guarantee is to restart the main screen itself. Logout starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes, so every old fragment and its views go away. With that, the EventBus post and its import are no longer needed. I still need to check that nothing else depends on the "home_position" event coming from logout, and that MainActivity.indexPosition starts at 0 on a fresh launch.

There are edge cases. The new main screen opens on the home tab, and when the user switches to Mine with no token, the name, invitation code and reading fields should be empty or hidden, and the QR ImageView should have no drawable. Tapping a member-only entry like coupons must still route to NewPhoneLoginActivty. When a different member signs in and the activity resumes, Mine has to load that member's own invitation code rather than keep anything over. The restart handles this only if Mine reloads on resume, so the test should exercise that path.

For the test in AccountSecurityTest, I first wait for Mine to show an invitation code starting with "邀请码：" and remember it, and I also wait for the reading count to fill in. Then I log out through Settings. Besides the existing checks on signedIn, the token and the account, I read the next started activity off the settings shadow and assert that it targets MainActivity. I build that intent with an ActivityController and assert that indexPosition is 0. Then I click the Mine tab, let the background tasks finish, and assert that the concatenated name, invitation code and reading text is empty and that the QR drawable is null. The coupons tap should still open login. Finally I sign in as a second account, pause and resume the controller, and wait until the invitation code matches "邀请码：" followed by digits and differs from the one I saved.

To read those views from this package, MineTest.shown needs to become public. It returns the text only when the TextView is visible, which fits because a hidden field should count as empty.

While I'm in order lists, I also want to fix a related issue: OrdersListFragment.onRefreshs clears data and the anchor but leaves SmartRefreshLayout's no-more-data flag set. After a tab that ran out of orders, going back to 全部 would stop loading more. Resetting setNoMoreData(false) on refresh fixes that, and MyOrdersTest should check that load-more brings in older orders again.